A chapter object today carries only whether it needs payment and whether it is free. It has no price from the server and no link to the book it belongs to. It also lacks ordinary accessors for payment state and intro. Paid-chapter screens need to show a chapter's coin cost alongside its book's details, so chapters should carry both.

Right now BookChapter holds need_pay and free as public fields, plus transient reader state such as introBean, txt and recommendBooks. Only some fields have getters and setters. The server presumably sends a price for each chapter, but nothing holds it. That means a purchase prompt has no coin amount to show, and no book context either. I'm adding a serialized price field. It is a String, documented as "0" when free, which matches how the server likely delivers it. A free chapter is probably still identified by the free flag or need_pay. Callers shouldn't parse price to decide that, since a null price is possible.

The BookInfo reference stays transient. That keeps it out of Gson and storage handling and avoids duplicating book data per chapter. BookInfo is becoming Parcelable elsewhere, probably so it can be passed alongside a chapter to a purchase screen. I'm also adding plain getters and setters for need_pay and bookInfo, a getter for free and a setter for introBean instead of having callers touch the fields directly.

A test should deserialize chapter JSON with and without price and check getPrice. It should also confirm that bookInfo stays null after deserialization.